The screen test suite has no check on the diet screen. When a user enters carbohydrate amounts for meal items, the screen should show their running total. Nothing guards that sum today, so a regression in the carb total could ship unnoticed.

V1ScreensTest already builds activities with Robolectric and asserts on their visible results, as the backup case does with files and a stored preference. The diet activity is the gap. I'll add a test that sets up Dieta, types 20 into the first-course carb field pplato_ch and 15 into the dessert field postre_ch, and then reads totalCH. It needs the Dieta import next to the other screen imports.

I'm assuming the total updates from text watchers as each field changes, with no button press. If it only recalculates on some explicit action, the test will fail, and I'll have to look at Dieta to decide what to trigger. The expected string "35.0" pins both the sum and its formatting as a floating-point value. A change to integer display would break the test, which is fine because that is visible behaviour. Empty fields are a possible edge case I'm leaving for later.